The wizard GUI builds its MQTT JSON payloads by pasting text straight into string literals. When a wizard types a quote, a backslash or a newline into a free response, a TTS line or a command argument, the message that goes out is not valid JSON, and the receivers reject it or misread it. A free-response command with no topic in it also fails instead of telling the wizard what went wrong. The config file reader is never closed. Every outgoing payload should be valid JSON whatever the text contains, and a missing topic should show up as an informational message.

Right now three places build JSON by hand with string concatenation. The TTS listener puts motionText[1] into a "text" field. toAsrJson puts the free-response text into its "text" field, and its comment even says the text goes in without JSON escaping. toDefaultJson drops parts[0] and parts[1] into "cmd" and "arg0", and its comment admits that quotes or backslashes give invalid JSON. So anything a wizard types that holds a double quote, a backslash or a control character such as a newline breaks the payload. These fields carry free-form speech and commands, so this happens easily.

I could switch every builder to a real object and serialise it with the JsonMarshaller that is already imported, or with a Jackson ObjectMapper. That would change the shape of each payload: field order, the numeric "id" in the ASR message next to the string "id" in the TTS message, and the spacing. Downstream consumers might depend on some of that, and I would rather not risk it. The smaller fix is to escape only the values being inserted. Jackson is already a dependency, and JsonStringEncoder.quoteAsString handles quotes, backslashes and control characters correctly. I'll add a small static escape(String) helper that wraps its char[] result in a String, and call it at all four places where free text goes in. user_id, the timestamp and the id counter stay as they are. The timestamp and id are numbers. user_id comes from config, and I'm leaving it alone for now.

While I'm in freeResponseAction: it takes topicMsg[1] from splitTopic and hands it straight to client.sendMessage. I expect splitTopic leaves that element null when the command has no topic, but I still need to check that against its implementation. If it is null, I want to report "No topic: " plus the command through setMessage with Conversant.Info and return true. Returning true still counts the action as handled, so no other action tries it, and nothing gets published to a null topic. The TTS path still indexes motionText[1] and will throw when there is no '|'. That is a separate problem, and I'm not touching it here.

In init, the YAML config is loaded from a new FileReader that is never closed. I'll wrap it in try-with-resources. Closing the reader can throw IOException, so the throws clause on init changes from FileNotFoundException to IOException, and that spreads up to start and main. FileNotFoundException is a subclass, so callers that caught only it must now handle IOException as well, and all callers of init or start should get a quick check. The imports change with it: IOException comes in, FileNotFoundException goes out, and JsonStringEncoder is added.

Edge cases: an empty string escapes to an empty string. Unicode outside ASCII passes through untouched, which is fine in JSON. quoteAsString does not add the surrounding quotes, so the literal quotes already in the templates stay. I need to make sure nothing gets escaped twice. Each value goes through escape exactly once, right where it is inserted. The setMessage log lines now show the escaped JSON too, which matches what is actually sent.

Tests should parse the output of toAsrJson and toDefaultJson with a JSON parser, using inputs that contain a quote, a backslash and a newline, and check that the parsed "text", "cmd" and "arg0" come back equal to the original strings. They should also check that a "go|kitchen" style input still gives cmd "go" and arg0 "kitchen". A free-response command without a topic should send nothing and produce the Info message.